Across the app's activities, fragments and dialogs, results of findViewById are still cast explicitly to the view type, for example (EditText) or (LinearLayout). Lint flags these as redundant casts. We want them dropped so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In CutterActivity.onCreate, mainLayout, startEdit and endEdit are assigned from findViewById with explicit (LinearLayout) and (EditText) casts. Other classes do the same: musicCutterSongActivity, playlistsFragment, sleepTimerDialog, themeActivity, tempPlayListDialog and equalizerActivity's bindViews. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant noise. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at runtime, through the inferred cast.

I only drop casts where the result goes straight into a typed field or local. The chained calls stay as they are, such as ((TextView) findViewById(R.id.txt_song_name)).setText(...). There, no target type drives inference, so the cast is still needed. This relies on the generic findViewById in Activity, Dialog and View, which probably means a recent compileSdk; that is worth confirming. There is no new logic to test. A clean build and a quick launch of each screen is enough.